When a delegated admin's O365 domain filter can't be loaded, for example because the lookup for their login and tenant throws an exception, the WAAD users status updater leaves the domain list empty. An empty list means "no filtering", so every user row passes through to an admin who should only see users in their delegated domains. A load error should instead fail closed and drop every row. The existing behaviour stays: an "All Domains" setting or a missing mapping row still means no filtering.

Today initFilterDetails resets delegatedO365Domains to a fresh ArrayList and then queries ADMPUsersWAADAccDetailsMapping by LOGIN_ID and TYPE_OF_DATA. If anything throws, the catch block only prints the stack trace. The list stays empty. In updateStatus, filtering on attribute 17004 runs only when delegatedO365Domains.size() > 0, so an empty list lets every row through. Three cases end in the same empty list: "All Domains", no matching row, and a failed load. The last one should not be treated like the first two.

I can't use the empty list to signal the failure, because "empty" already means "no filter" for the legitimate cases. So I'm adding a separate boolean, filterLoadFailed. It is reset to false at the top of the try, next to the list reset, so a repeated call for another login doesn't carry over a stale failure. It is set to true in the catch. updateStatus returns at the very top when the flag is set, before the 17004 check, so even rows without that attribute are dropped. That assumes returning without changing prop is how this class drops a row, since the existing filter path already works by editing prop. I still need to confirm how callers of updateStatus treat a row that is left untouched. I also need to update the javadoc, which currently says an error disables filtering.

Tests should cover four things. An exception during the lookup makes updateStatus drop rows with and without 17004. "All Domains" and no matching row still pass rows through. A successful call after a failed one clears the flag.